The shared constants holding our SharedPreferences keys and intent extras have names that don't say what they do. The intent action for opening a screen is called versionKey. The question/quote mode extra is textTwoKey. The synset page and mode extras are noteKey and memoKey. The preferences file name is flashKey. Anyone reading QuestionsActivity, QuestionFlashcardsActivity or the tests has to look up each constant to learn its job. Please give these constants names that describe their purpose, and update every caller and test to match. The stored string values must not change, so saved user data and in-flight intents keep working.

Right now PrefKeys mixes preference keys and intent extras under names that say nothing about their use. QuestionsActivity sets the action to versionKey, then sends the start position as a string in textKey and the question/quote mode in textTwoKey. QuestionFlashcardsActivity returns early when there is no action, and otherwise compares the action against versionKey. SynsetActivity callers pass the page and mode through noteKey and memoKey. The prefs file itself is opened under flashKey, and the search mode and site choice are stored under appKey and cacheKey. The names look like leftovers from some other use, which makes the call sites misleading.

I'll rename the constants and leave their values alone: viewAction, questionModeKey, pageKey, modeKey, prefsName, searchModeKey and siteKey. The class comment warns that changing a stored value leaves saved data unread, so "f", "a", "c", "v", "t2", "n" and "m" stay exactly as they are. Only the Java identifiers move. I considered splitting the intent extras into their own class. I'm not doing that, because it touches more files for no gain, and the class doc can simply say it covers intent extras too. While I'm in the getSharedPreferences calls, I'll switch the literal 0 to MODE_PRIVATE in the activities. That is the same value, and it makes the intent readable.

The fields are public static, so any caller I miss is a compile error rather than a silent bug. That makes the rename mechanical, but it spans a lot: both question activities, the two item click listeners, SynsetPageFragment, the SynsetActivity receivers that read the page and mode extras, whatever reads searchModeKey and siteKey, and the tests. The odd double read of the mode in QuestionFlashcardsActivity is harmless, and I'll leave the logic as it is.

For tests, StudyScreensTest and WordActivityTest build intents with these constants, so they need the new names. The existing assertions should then pass unchanged. They are the real check here: the Quotes title for mode 1, the "2 of 3" position, and the labelled columns on quote and question cards. WordActivityTest's online test also seeds siteKey through prefsName, which confirms that the stored keys still line up with what the activity reads.